The search screen no longer builds against the reorganised player code. The playlist holder and the music player now live in the player package, not core. The song adapters have also renamed their public fields: the category adapter's page data is called groups, and the song list adapter's list is called songs. The search activity still uses the old package and field names. It needs to compile and behave exactly as before: two category tabs, results that start empty, and a cleared list when the search input is blank.

Today the search activity imports PlaylistHolder and MusicPlayer from core. It hands its tab pages to the category adapter through a field named pages. It sets the result list of the song adapter through musicList in three places: when the screen sets up, when the trimmed input is empty, and when filtered results are assigned. The player classes have moved to the player package, and the holder's list is now PlaylistHolder.songs. So these references are probably broken. Other callers, such as the song list callback, already use the new names.

The fix is to point the imports at player and rename the field uses to groups and songs. I'd rather not add aliases or keep the old fields on the adapters alongside the new ones. Two names for the same data invites drift, and the adapters have already settled on the new names. The behaviour stays as it is. The result list starts as an empty ArrayList. Blank input resets it to a fresh empty list and notifies the adapter. A non-empty search copies the filtered items into a new ArrayList, then installs the click handler. The click handler is still set only after a non-empty search, and that ordering quirk is left alone.

Other screens that touch these adapters or the old core package probably need the same renames, and I should grep for pages, musicList and core imports to check. A test should open the search screen and confirm both category tabs build. It should then type a query that matches a loaded song, such as one in PlaylistHolder.songs, and check that results appear. Finally it should clear the input and check that the result list goes back to empty.